Several dispatcher lambdas read state-model fields directly, for example ItemsContent.items and Loaded2's tasksState and history. This ties callers to how those models store their data. Callers should read these values through the models' accessors instead, so the models can encapsulate their fields without breaking the lazy lists or the review-source logic.

In LambdaDispatcher7, the lazy-list branch pulls the list straight from content.items and then builds its key lambdas and size from it. The Loaded2 branch reads loaded.tasksState and loaded.history as raw fields, then picks history items, task items or EmptyItems. These direct field reads depend on the fields staying reachable. The sibling dispatchers use similar models, and the same reads are being moved to getters there too (getItems, getBannerId, getNoLoyalty and others). So I'll switch these reads to getItems(), getTasksState() and getHistory() and leave the logic untouched. I won't add local copies or new helpers, since that would only hide the coupling.

The behaviour has to stay identical. The list is still read once and shared by the size and key lambdas. The branch on history and tasks being null keeps its exact conditions. I'm assuming the getters return the backing values with no transformation, which still needs a check. A test should pin the four null/non-null combinations of tasks and history, and a list's item count and keys.